Several screen tests open their screens by calling FunctionUtil.handleJump directly, as an older menu that is no longer in the build used to. That skips the real path a user takes, so the tests prove nothing about whether the entry can actually be reached. The entries should be opened by tapping them on the 日常 tab, with the login granting the needed permission.

Today ProfileApp.jump calls FunctionUtil.handleJump(main, label) and then opens whatever activity main started next. The class comment says this is for entries the menu tab lists under no permission, which only the older menus did. OtherBusinessScreens.jump does the same and says so outright: the older menu, fragment/DailyFragment, is out of the build. So these helpers feed a label straight into the jump logic without going through any visible UI, and the login's permission ids never come into play.

I'll route jump through app.openFunction(main, label), which taps the 日常 tab's entry. That entry shows only if the login seeds its permission id, so each test's login has to carry the matching id, for example 600 for 新增WiFi, 502 for 工资查询 and 820 for 学校查询 with type 6. The same swap is needed in every test that calls handleJump itself, and the now-unused FunctionUtil imports go away. A test should fail if the entry is missing from the tab, not only if the screen breaks.